The ebook module's data binding mapper binds none of its layouts, so the detail pages never actually get bound views, and the JG detail activity builds its binding implementation by hand. The detail route test only checks the view model and never opens the page. The real page should bind, and the test should prove that the server's book reaches the screen.

Today the module's DataBinderMapperImpl returns null from both getDataBinder overloads and 0 from getLayoutId. So the module resolves no layout of its own, and binding inflation for activity_e_book_detail or activity_e_book_detail_jg has to come from somewhere else. EBookDetailJGActivity gets around this by constructing ActivityEBookDetailJgBindingImpl directly on an inflated view. I want the mapper to map both detail layouts to their Impl classes, checking the tags "layout/activity_e_book_detail_0" and "layout/activity_e_book_detail_jg_0". A missing tag should throw, a mismatched tag should throw IllegalArgumentException, and unknown layouts should still fall through to null. Then the JG activity can use the generated inflate(layoutInflater) like everything else.

In the test, the detail route check currently just reads the id from the intent and calls EbookViewModel(id).loadDetail() in runBlocking. That never touches the activity. I'll build the started intent with Robolectric and wait until page.ebook is set, then assert the title. After executePendingBindings, I'll also check that binding.titleText shows "A Short Guide to Clear Writing". That pins down both the load and the real binding.